The home screen's top-10 rows for movies and series are not fed by the loader that builds them from TMDb trending. The loader no longer matches the home UI state, repository or poster helpers it calls, so it needs to fill both rows again.

Top10Loader fetches trending movies and series from the TmdbClient. It matches them against the catalog through repository.matchTmdb with a limit of 10, and keeps a list only if at least 5 items match. It then maps them to poster movies with a "top" prefix and copies them into the home state. Its calls no longer line up with the code around it. The home state exposes topMovies, which HomeViewModel already checks to decide whether to retry, and the loader should fill a matching topSeries as well. matchTmdb takes allowCam rather than strict, and toPosterMovie gets its prefix positionally. HomeViewModel should launch this loader instead of its inline repo.topMovies call, so its _uiState has to become internal.

I keep the runCatching fallbacks. A failed fetch or a short match then leaves the rows empty, and the next call retries only if the movies row is empty. A test should check that fewer than 5 matches gives an empty row and that allowCam stays true, matching the old non-strict behavior.